The panel fields and show/dismiss methods in DialogManager2 have names that don't match the dialogs they hold. The phone-bind panel is called the "contact panel" and the bind-tel panel the "agreement panel". This makes call sites misleading and easy to misuse. The panels should be named after what they actually show, and behavior must stay the same.

In PhoneBindFragment, the return button calls dismissContactPanel and then showAgreementPanel. Its comment says it goes back to the "agreement panel", but that field actually holds a BindTelFragment. The close button also calls dismissContactPanel, which really targets this PhoneBindFragment. The cause is the manager's field naming: agreementPanel, contactPanel, trailPanel, orderPanel, profilePanel and others don't describe their types. I'll rename each one after the class it holds, so BindTelFragment becomes bindTelPanel and PhoneBindFragment becomes phoneBindPanel. The accessors follow the same pattern, for example showBindTelPanel and dismissPhoneBindPanel.

I could leave the old names and only fix the comments, but then every caller would keep reading wrongly. This is a pure rename, so the return and close flows must work exactly as before. Every caller needs updating in the same pass, including AdvertDialog, BindTelFragment, BindPhoneTask, ShowTelPromptRunnable and the download and update panels. Compiling is the main check. A UI test should confirm that the return button still reopens the bind-tel screen and the close button still dismisses this one.